The armour-clearing procedures contain redundant casts. Where they write an empty stack into a player's armour slots, the index is written as an explicit `(int)` cast on an integer literal that is already an int. This clutters the code and triggers redundant-cast warnings. The casts should go, in this solo procedure and in the matching multi-target procedure. Behaviour must stay exactly the same: the same armour slots are emptied, and the inventory is still marked changed afterwards.

Right now the procedure takes the entity as `ArmourTarget` and runs four blocks, one per armour slot. In each block, if the target is a `Player`, it calls `f_35975_.set((int) n, new ItemStack(Blocks.f_50016_))` for n from 0 to 3 and then `m_6596_()` on the inventory. If the target is any other `LivingEntity`, it calls `m_8061_` with FEET, LEGS, CHEST or HEAD. Each `(int)` cast is applied to a literal that is already an int, so it does nothing. It likely came from a template that also accepts non-integer index expressions. Removing it leaves the same argument and the same overload of `set`, so nothing about which slot gets cleared can change.

I'm keeping the fix narrow on purpose. I could fold the four blocks into a loop that pairs indices with `EquipmentSlot` values, but that changes structure and ordering, and a cleanup should not do that. The same pattern appears in `ClearArmourProcedure`, which already has a comment tying indices 0 to 3 to FEET through HEAD, so I'll edit it the same way. Other generated procedures probably contain similar casts and are worth checking. There are no edge cases, because the code compiles to the same result. A test only needs to confirm that clearing a player empties armour slots 0 to 3, and that clearing a non-player living entity empties its four equipment slots.